The file downloader's download method builds its reactive chain from classes and methods whose names are unclear, such as j_2, g, Observable.j and f, and Schedulers.b. Readers cannot easily tell what it does or which threads it uses. It should read in RxJava's standard public vocabulary while behaving exactly as before. Other reactive call sites in the app are getting the same treatment.

Today download() wraps the blocking OkHttp call in a j_2 built from a g supplier with an extra argument of 2. The comment says this defers the call to each subscription. The supplier returns Observable.j(response) on success and Observable.f(e) on IOException, so any HTTP status still reaches the copy step. The copy step, passed to h, emits the output file the same way and turns IOException into an error. The chain ends with p(Schedulers.b) and l(AndroidSchedulers.a()), which probably mean subscribing on the IO scheduler and observing on the main thread. I will express these as Observable.defer with a Supplier, Observable.just, Observable.error, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how the agenda, image-match and update code now reads.

I am leaving the h(...) call alone, and in the body of the copy step I change only Observable.j and Observable.f. What h is remains unclear, probably a flatMap, and renaming it is not needed for this change. The j_2 import goes away. Whether Supplier needs its own import still needs a look. A test should confirm that no request happens until subscription and that a fresh request runs on each subscription. It should also confirm that a non-2xx response still goes through the copy step, that an IOException arrives as onError, and that emissions are delivered on the main-thread scheduler.